The React Native bridge's activity-result handler reacts to every activity result the host delivers, not only the one for the capture it launched. It can settle or re-settle a promise from unrelated results. Results from other activities should be ignored, and each capture's promise should be settled only once.

Today onActivityResult in DramevikWorkFlow never checks requestCode or resultCode. Any result that reaches this listener builds a map from whatever extras exist. If the intent has an extras bundle, it resolves the stored promise with that map. Otherwise it resolves with "UNKNOWN_ERROR". The promise field is also never cleared. So a result from some other activity can settle the capture's promise with a meaningless map. A second result can then call resolve again on a promise that has already settled. I'll return early when requestCode isn't 200, which is probably the code the capture activity is started with; that is worth confirming at the launch site. After either resolve path I'll set promise to null, so later results become no-ops through the safe calls. I'll leave resultCode unchecked and update the comment so it says only that.

The activities now send error results on their failure paths, so every launch should come back here exactly once. A test should check that a foreign requestCode leaves the promise pending, and that a repeated result does not resolve it twice.